The accessor that returns the signed-in user from the app class is named App.getUser_2. The name does not say what it returns and reads like a leftover duplicate. It is called from many screens, from the API helper and from the tests. Rename it to something that plainly means "the current user", so callers read clearly and no one goes looking for a "getUser_1".

App.getUser_2 reads the UserBean stored under the "current_user" key through SpUtils.getObj. Its doc comment says callers use .token on the result without a null check. The behaviour is fine; only the name is unclear. I'll rename it to getCurrentUser. That matches the storage key, and it matches the comment in LauncherActivity, which reads the same key directly. I'm doing a plain rename rather than adding a second method and keeping a deprecated alias, because every caller lives inside this app, so there is nothing outside to keep working.

Every call site has to move together. That covers SettingActivity, HomeActivity, ChapterActivity, ChapterEndPageActivity, BookDetailActivity, BookMenuActivity, RechargeActivity, MineFragment and ApiClient.params, plus the LauncherActivity comment and the tests. In the screen tests, the auto-unlock case still checks is_unlock against the stored user. The logout case still checks that the user is null after logging out and non-null after signing in again. The existing assertions already cover the behaviour, and only the name changes.